Several callbacks, including the `FragmentProviders` case that opens the referral onboarding link, return the unclearly named `n8i.a` instead of Kotlin's standard `Unit.INSTANCE`. The standard Kotlin types should be used consistently, so these lambdas read as ordinary Kotlin functions and interoperate cleanly.

`FragmentProviders` implements `Function0`. In the branch handling `ReferralOnboardingFragment`, it reads the link argument, opens it through `resolveNavigator.openLink(new Link(str, true))`, and then returns `n8i.a`. What `n8i` means is unclear from its name. It plainly plays the role of Kotlin's unit value, and sibling classes use the same pattern alongside aliases like `fx6` and `tx6` for function types. I want to swap the return for `Unit.INSTANCE` and import `kotlin.Unit`. The other option is keeping `n8i`, but that leaves the code depending on a type whose purpose a reader has to guess.

The `default` branch for the sberpay fragment returns something else and can stay as it is. Other classes get the same treatment. For example, `ScreenInvokeAction` and `ConsumerDispatch` switch their returns, and `fx6` implementers switch to `Function1`. Any code that still references `n8i` probably needs a look. A test should check that invoking the referral case calls `openLink` once with the argument's link and returns `Unit.INSTANCE`.